The tests wait for a game to start in two different ways. Some write out a wait that leaves out the tick check that the shared helper uses, so they can start acting before the pieces actually fall. All tests should wait for play through one shared condition, whether the game is started from the main menu, the pause menu, or the puzzle level picker.

In SavedGamesTest, continuing a saved game means choosing item 1 twice. The test then waits for "play" with its own lambda that checks menuVisible, state == 0 and !fadingOut. Emulator.newGame also checks canTick, so this copy is weaker and can let the test go on before the game ticks. The same kind of copied wait shows up in ScreensTest and PuzzleTest. There is also a doc comment that says newGame only covers modes 0 and 2, even though the item picks the game, and puzzle item 3 works the same way.

I plan to rename the helper to play(item) and split its wait into a separate waitForPlay(). That way the paths that start a game with a fire press rather than a choose can reuse the same condition. In this file, the second choose(1) and its hand-written wait collapse into play(1). The earlier newGame(2) becomes play(2). I'm swapping the nested Condition interface for BooleanSupplier at the same time. The asserts that follow should still find gameMode 0 and the saved score and totalLines restored.